The book sync task still reads the auth value and the chapter/page listing through members of the splash and page-selection activities that no longer provide them. Sync should pull both from where those activities now expose them, so book state uploads keep working.

Right now `BookSyncTask` takes `authCode` from `SplashActivity.authCode` when it builds the book-state upload. In `generatePageData` it gets the chapter page pairs from `PageSelectionActivity.getChapterPageInfo()` and then walks them, checking `pair.second == null`. Those activities now expose the same data as `SplashActivity.placeholder` and `PageSelectionActivity.loadGames()`. I am pointing the two call sites there rather than adding back the old members as aliases, because I want a single place that holds each value. The names are unclear, so I still need to confirm that `loadGames()` returns the same `Vector<StringPair>`, with the same null-second convention for chapter headers. I also need to check that `placeholder` is filled in before sync runs.

Alongside this, `DownloadStateRequest.cancel()` and `UploadStateRequest.cancel()` will stop calling `listener.onComplete(null)`. The task's callback handling probably relies on that null completion after a cancel, so it still needs a look. A test should check that the generated page data matches the page-selection listing. It should also check that a cancelled request no longer delivers a completion.